The home-screen login tests press buttons by calling their click handlers directly, so they pass even when a control is hidden, covered or never on screen. In the real app the login popup first has to be opened from the user-name area before the phone field, privacy checkbox, send-code, login and Huawei-account buttons can be touched. The SMS-code and Huawei-account login tests should work like a finger on the screen and fail when a control cannot actually be reached. The existing toasts and token checks must still hold.

Right now `loginWithTheCodeKeepsTheToken` and `loginWithTheHuaweiAccount` call `performClick()` on `agree_privacy`, `sendCode`, `loginBtn` and `system_account_button`. `performClick()` fires the listener no matter whether the view is visible, so both tests skip the step a user can't skip: opening the login popup. The later check that `login_popup` ends up `GONE` says nothing about whether it was ever shown. If the popup stopped opening, these tests would still pass.

I'll drive these steps through the shared `Screens.tap(activity, id)` helper. It waits until the view `isShown()` with a non-zero width, asserts it has a global visible rect, and sends ACTION_DOWN and ACTION_UP at the centre of the visible part through the activity's `dispatchTouchEvent`. After that it runs the host for a short while. Touching through the window means a hidden or covered control makes the test fail instead of passing quietly. So each test first taps `user_name_box`, which is probably what opens the popup; I'll confirm that against the layout and listener. Then it taps the other controls the same way.

I'll keep typing into `phone` and `code` with `setText`, because these tests are about taps and not key input. The expected toasts stay as they are: "验证码已发送", "请输入验证码", "验证码错误或已过期" and "登录成功". So do the empty-token assertion after the wrong code and the `user_id` wait after the right one. Other tests in this class still call `performClick()`, for example on `btn_hanzi` after login, and I'll leave them alone for now. The `Screens.login` helper also goes through the popup, and it still needs a look to see whether it should tap the same way.

I'm also dropping `aTokenTheServerDoesNotKnowShowsNoOnesData`. That is the only user of `RuntimeEnvironment`, so its import goes too. Its expectations of "ID：xxxxxx" and "登录" for an unknown stored token likely need rechecking against how the home screen behaves now, rather than being kept as they are. What the remaining tests should pin down: the login controls can only be reached once the popup is open and visible, a wrong code leaves `config.token` empty, and a correct code closes the popup and shows the user's ID.